Many response beans in the bean package, such as BackStoreHomeBean, BackBillBean and the order, message and search list beans, each declare their own pageNo, pageSize and count fields along with identical getters and setters. This duplication should be consolidated into a single shared paging definition so that paging fields stay consistent and are easier to maintain.

Right now BackStoreHomeBean carries its classifyList, labelList and excellentMerchantList, plus three int fields, pageNo, pageSize and count, with plain getters and setters. The same paging triple appears word for word in BackBillBean, BackVoucherListBean, BackOnsaleListBean, BackMyOrderListBean, BackShopOrderBean, BackAddressBookBean, BackMessageListBean, BackInvitingListBean and BackSearchResultBean. Every new paged response repeats it, and any change to paging has to be made in each copy.

I'll move the three fields and their accessors into a base class, PageCountBean, and have each bean extend it, keeping only its own list fields. I prefer inheritance to composition here: a nested paging object would change the JSON shape the parser expects, while a superclass keeps the fields flat. Callers keep using getPageNo, getPageSize and getCount without changes. I still need to check whether the parser fills inherited private fields, as Gson does. A test should parse a paged response into BackStoreHomeBean and check that pageNo, pageSize and count are filled along with the lists.